The provider wiring in BindingModule is hard to read because every lambda or constructor reference passed to `bwmz.c` carries a `(ValueProvider)` cast. Examples include the account, profile, scheduler, browse and session providers, plus the prefetch-cache and loop-behaviour fields. The casts add nothing the compiler cannot infer. They bury the actual construction logic, and they make this code look different from the neighbouring `bwmz.b(...)` calls, which already take bare lambdas. I want these call sites to read as plain lambdas and method references. Every provider should be built exactly as it is today, with no change in behaviour.

Today a long run of fields in BindingModule is assigned with `bwmz.c((ValueProvider) () -> ...)` or `bwmz.c((ValueProvider) Foo::new)`. Examples are `uiSchedulerProvider`, `accountProvider`, `profileProvider`, `contentStyleProvider`, `playbackResumerProvider`, `mediaSessionManagerProvider` and `notificationBuilderProvider`. The same pattern appears in the field initialisers `prefetchCacheProvider` and `loopBehaviorFetcherProvider`, and in `playbackFlagsProvider`. Every lambda and method reference is forced to `ValueProvider` at the call site, even though each one is an ordinary no-argument supplier. The same method body already calls `bwmz.b(() -> new OfflineSettings(...))` and `bwmz.b(lifecycleProvider)` without any cast. That suggests the explicit target type is habit rather than necessity.

The cause is purely presentational. A cast on a lambda only tells the compiler which functional interface to target. If `bwmz.c` takes a single functional parameter that these lambdas fit, the compiler infers the same type without help. Dropping the cast then yields identical bytecode semantics: the same provider objects, wrapped the same way, and created in the same order. I'm doing this as part of a wider noise sweep. Elsewhere, redundant `(Object) null` casts are going away in the flag reader and retry-policy constructors, and a bare `-1` layout size is being spelled as `MATCH_PARENT`. So the goal is consistency and legibility, not behaviour.

The one real risk is overload resolution. `bwmz.c` is also called with `new SwitchingProvider4(...)` instances, so I need to look at its declarations before removing anything. If it has a single parameter type, the lambdas bind to it and nothing changes. If it is overloaded, a bare lambda or constructor reference could become ambiguous. Examples would be one overload for `bwne` and another for `ValueProvider`, or two functional interfaces with compatible shapes. Method references like `Profile::new`, `CacheManager::new` or `EventSource::new` are the sharpest case. If one of those classes has several constructors and `bwmz.c` offers targets of different arity, inference could pick a different overload, or fail outright. If that turns out to be true for any site, I would keep the cast there rather than introduce a helper. The point is to remove clutter, not add new names.

I considered the alternative the code itself hints at: converting these sites to `SwitchingProvider4` cases, as many neighbouring fields use. That would be a real restructuring, with new case numbers and a different construction path. It goes well beyond what is wanted. Keeping the lambdas and simply dropping the casts touches nothing about when or how each object is built.

Some things must stay exactly as they are. The inner casts inside the lambda bodies, such as `(Context) contextProvider.get()`, `(Executor) executorProvider.get()` and `(PlaybackController) mediaSessionManagerProvider.get()`, are real downcasts from the provider's return type and are not redundant. The `(Handler) mainHandler()` cast also stays. Aliases like `backgroundSchedulerProvider = uiSchedulerProvider` and `queueEventSourceProvider = mediaEventSourceProvider` are unaffected. The same caution about overloads applies to the sibling `super(null)` changes, whose superclass constructors need checking too.

For verification, the main guarantee is that the module still compiles with no ambiguity errors. Beyond that, a test should pin down that providers built through `bwmz.c` behave as before. For example, repeated `get()` calls on `accountProvider` or `mediaSessionManagerProvider` should probably still return the same instance if `bwmz.c` memoises. Derived bindings such as `mediaBrowserProvider` should still see the queue of the same `PlaybackController` that the session provider hands out.